When a client tries to register a nick that another client already holds, the refused client still starts logging under that lowercased nick and opens the current holder's log file. A refused registration should leave the holder's log untouched.

Right now the registration path calls client.startLog(nick.toLowerCase()) before map.putIfAbsent. When putIfAbsent returns a non-null existing client, we log "Won't Register" and return false. By then, though, the losing client has already opened the log file named after the nick another client owns. That interleaves or clobbers the holder's log, depending on how startLog opens the file, which I still need to check. The comment even says logging starts "before the client is made visible", but that ordering buys nothing.

The fix is to move startLog to just after a successful putIfAbsent. From there only the client that actually holds the nick logs under it. The new client shows up in the map a moment before its log is open, but that seems acceptable. The cost is that anything sent to it in that window probably goes unlogged, and I should check whether anything writes to its log before sendToAllExcept. I'll update the comment to match. A test should race two registrations for the same nick and assert that only the winner's startLog runs, so the holder's log file is never opened by the loser.